Two requests made in the same millisecond get the same request id. The second one then silently replaces the first in the requester pool, so the first request's pending entry is lost. Every request should get its own distinct id, even when several start at once.

Right now pushRequester builds the id from System.currentTimeMillis() as decimal text and puts the HttpRequest into httpRequesterPool under that key. Ids are only distinct across different milliseconds. Because the pool is a map, a second put with the same id overwrites the first entry, and whatever looks the first request up later finds the wrong one or none. Switching to a counter or a UUID would change the shape of the id. I would rather keep the millisecond-clock form, probably because callers may rely on it. So I'll keep a lastRequestTime field and hand out max(now, last + 1).

The read-compare-write on that field has to be atomic across threads. The pool being a ConcurrentHashMap doesn't cover this, so I'll wrap the update in synchronized (this). Ids may then run slightly ahead of the real clock under bursts, or if the clock steps backwards, but they remain increasing and unique. A test should call pushRequester many times in a tight loop, and also from several threads at once. It should check that every returned id is distinct and that each stored request is still in the pool.